ModelFactorer handles the three parts of a factored content model (divisor, quotient and remainder) by bare array positions 0, 1 and 2. This happens both where factoring unpacks the result of getContentModels() and where divide() builds its result array. A reader has to remember which number means which part, and nothing ties these numbers to the ordering ContentModel itself uses. I want every such access to name the part it means, so the code reads clearly and stays correct if that ordering changes. Behaviour must stay exactly the same.

Two places in ModelFactorer work on a three-slot array of ContentModel. In the factoring step, cms is filled from result.getContentModels() at indices 0, 1 and 2. Those slots then go to the ContentModel constructor as divisor, factored quotient and factored remainder, or null when slot 2 is empty. In divide(), result[0] is built from the divisor and result[1] from the first quotient entry. The remaining quotient entries are merged in with addOrElementContentModel. When the remainder list is not empty, result[2] is built the same way from it, and the array is passed to the same constructor. The meaning of each index lives only in the reader's head.

ContentModel already exposes DIVISOR, QUOTIENT and REMAINDER as the positions in its own content-model array. I can tell because nothing outside this class needs to change for the new references to compile. So the simplest fix is to use those constants at every index site. I considered a small holder type with named fields, or separate local variables instead of an array. But getContentModels() already returns an array, and divide() builds one in the same shape. Using the owner's constants keeps the data shape and gives the names a single source.

Edge cases stay as they are. The null check on the remainder slot still picks the constructor call that passes null as the remainder. The try/catch around reading getContentModels() still logs IllegalUsageException and returns null. In divide(), the early return when quotient is empty, the loops that start at index 1 of the quotient and remainder lists, and the log messages all stay untouched. Only the array subscripts change; the list-side get(0) and get(i) calls are about list order, not content-model slots, so they keep their numbers. I should check that the constants really are 0, 1 and 2 in the order divisor, quotient, remainder. If they are, behaviour is identical. If not, this change is precisely what keeps the two classes in agreement.

There is no new behaviour to test, so existing factoring tests should pass unchanged. A useful check factors a model that yields both a non-empty remainder and an empty one. It then asserts that the divisor, quotient and remainder of the resulting ContentModel come back in the correct slots, which pins the constants to their intended meaning.